Leaving the video recording screen while a take is still recording (going to the background, or the screen being destroyed) does not end that take cleanly. The recorder is not stopped, and the record timer keeps running. When the recorder's stop fails, for example because almost nothing was recorded, the broken take stays in the list and its file stays on disk. The recorder is also never freed. Leaving mid-take should end the take the way a stop tap does. A take whose stop fails should be discarded. The buttons shown after confirming should be updated safely.

Today surfaceDestroyed only calls releaseCamera(). If isRecording is true, the MediaRecorder is never stopped and the take's bookkeeping and timer are not wound down. The simplest faithful fix is to end the take exactly as a stop tap does, by calling onClick(img_record_start) when isRecording, before releasing the camera. That way the timer, the list and the button state all go through the single path that already handles a stop. A separate teardown would probably drift out of step with it.

The stop path also has a hole. mMediaRecorder.stop() can throw when almost no data was recorded. The catch swallows the exception and leaves mMediaRecorder set and unreleased. In that case I drop mVideoModel from mVideoList, delete the file at videoPath, then reset, release and null the recorder, so a failed take leaves nothing behind.

Separately, the else branch that hides img_record_delete and img_record_enter runs off the UI thread, probably when a second confirm finds the list already cleared. I move those view changes into runOnUiThread.

A test should start a recording and fire surfaceDestroyed on the surface holder's callbacks. It should assert that the recorder's state is released, then idle the main looper for a couple of seconds and check that tv_record_time reads "00:00", showing the timer has stopped.